In the heart history view, tapping several rows quickly can show the hourly details of a row tapped earlier, or a failure toast for it, after a newer tap. Only the most recently requested row's hourly data should be displayed, and its errors only, so what appears matches the user's last choice.

Right now getHourDes sets the durtime on dataParams and fires getHistoryHeartDes. Each callback closes over its own heartRow. On success it stores the items on that row and calls showHeartHourDatas. On failure it toasts the error and shows the row anyway. Nothing orders the responses, so a slow reply for an earlier row can land after a faster reply for a later one and overwrite the display with stale data. A late error can also pop a toast for a row the user has already left. I'll keep a field holding the row most recently requested. Each callback compares its captured row to that field by identity and returns early if they differ.

I still want setHourItems to run before the check. The fetched items are valid for that row, and caching them there may spare a refetch later. Identity comparison is enough, since rows are objects. Tapping the same row twice leaves both callbacks current, which is harmless. A test should fire two requests, answer them out of order, and check that only the second row is shown and that the first one's failure raises no toast.